The render activity component wires its project client through scoping and no-op members-injector helpers whose names are single letters, so nobody reading the wiring can tell what they do. It should use the descriptive factory names so the dependency graph setup reads clearly and stays maintainable.

The component's initialization wraps the project client factory in a scoped provider by calling ScopedProvider.a, and it builds the RenderProgressActivity members injector with MembersInjectors.a() as the supertype injector. The single-letter names are unclear: the only hints are the class names and the surrounding comments. The intent is plainly a scoped (single-instance) provider and a no-op injector, so I am switching to ScopedProvider.create and MembersInjectors.noOp(). The ordering constraints stay exactly as they are. The project client provider still comes after the connection, asset repository, scene factory client, sound project factory client and create-info providers. The members injector still comes after the project client provider, because it captures that field.

Other files change too, probably ScopedProvider and MembersInjectors themselves, and any other components that call the old names. Those call sites still need a look so nothing is left calling a method that no longer exists. A test should pin down two things. First, the project client provider keeps returning the same instance across calls. Second, injecting a RenderProgressActivity still sets its project client.